Three problems in the carousel item. Asking an item to select itself again does nothing if it was selected before, so the carousel stays put. Resizing leaves the old snapshot sitting under the new one. A content view that measures 50 × 0 is drawn with zero height instead of at the item's size. Each case should behave as expected.

In onIsSelectedChanged the guard is !isItemSelected. That flag probably stays true after the carousel has moved on. So calling setItemSelected(true) on an item that was picked earlier never reaches parentItem.setSelectedIndex. The real question is whether the carousel already points at this item. I compare parentItem.getSelectedIndex() with getIndex() instead, so the call goes through whenever the two differ. GetImageFromView builds a new ImageView for each size, but the one from the last size is never taken out. I remove childView first. On the first build childView is probably still null, so I should check that removeView copes with that. In the measuring step, the measured size is kept if either the width or the height is positive. That lets a 50 × 0 view keep a zero height. Requiring both to be positive sends it to the parentItem fallback, which the comment already says must be set.

Related fixes are needed elsewhere. CustomImageView has to clear its frame and detach a live view before re-adding it. setDataSource has to clamp the selection for a shorter source. The swipe handling should use raw x. Tests should cover several things: re-selecting item 4 after the carousel has moved to item 2, a content view with only a minimum width, and a carousel offset from the screen's left edge.